The armour materials code is cluttered with redundant explicit casts and array wrapping. Repair ingredients are built by wrapping a single registry item in a hand-made ItemLike array with a cast, and the ingredient getter casts the supplier's result. This noise hides what the code does and makes it harder to read and maintain. The code should express the same behaviour plainly, and nothing observable should change.

Right now each constant's repair supplier, for BUG and BUG_MASTER, builds an Ingredient by creating a one-element ItemLike array and casting the registry object's result to ItemLike. The supplied values are BUG_INGOT and BUG_MATRIX_CORE. The repair-ingredient getter m_6230_ also casts whatever repairIngredient.get() returns to Ingredient. Both casts are probably unnecessary. Ingredient.m_43929_ probably takes varargs ItemLike, so a single item can be passed directly. The supplier is already typed to return Ingredient, so the getter can return the value as it is. With the wrapping gone, the ItemLike import is no longer used, so I drop it. Behaviour stays identical: the getter still calls the supplier on every request and still builds a fresh Ingredient each time, as its comment says.

The same cleanup applies in the tool tiers enum, which builds its repair ingredients the same way. It also applies in BugCleanerPet, which has redundant Item, SoundEvent and Boolean casts and now-unused imports. The build compiling is the main check. A quick test can confirm that each material's repair ingredient still matches its expected item.